The image feed's fragment is named FeedFragment2, which tells readers nothing about what it shows and invites confusion with FeedFragment. Give it a name that says it is the image feed, and keep the app, listeners and tests working as before.

FeedPageListener holds a FeedFragment2 and, after an empty page, shows a "No item found" toast and calls the static setEmptyState on that class. The class itself fetches image posts into a grid, yet its name gives no hint of this next to FeedFragment, so anyone reading the listeners or the pager adapter has to open it to know which feed they are dealing with. I am renaming the class to ImageFeedFragment rather than adding a comment or a subclass alias, because a second name for the same class would leave the confusing one in use.

The rename is purely mechanical: the field type, the constructor parameter and the static setEmptyState call change, and the behaviour stays the same. Every other reference must follow, including PostsErrorListener, FeedAdLoadListener, FeedNativeAdListener, MainPagerAdapter's default case, and the imports and casts in AdsTest, MainScreenTest and FeedsTest. The existing tests should still pass unchanged apart from the type name. They should confirm that the pager's default page is an ImageFeedFragment and that the empty and failed states still appear.